Screenshots taken in the test launcher put dialogs and other floating windows in the wrong place: they are drawn wherever the view reports itself on screen, which in this host-side setup does not match where a device would place the window. Dim-behind scrims are also missing. Captures should look like a device renders them, so visual checks of dialogs are meaningful.

The capture loop paints a black canvas, then for each root draws it at the offset from getLocationOnScreen. In this environment that location apparently does not reflect window placement, probably because nothing performs the window manager's positioning, so a centred dialog ends up at the top-left or elsewhere. It also ignores FLAG_DIM_BEHIND, so a dialog over an activity shows without the darkened background a device would draw.

Rather than trusting the view's reported location, I compute it from the root's WindowManager.LayoutParams: Gravity.apply with lp.gravity, the root's size, a container Rect of the full capture w by h, and lp.x/lp.y offsets, giving the rectangle I translate to. When the layout params aren't WindowManager ones, I fall back to the origin. Before drawing a window that dims behind, I fill the canvas with black at alpha dimAmount times 255, so earlier windows darken but the dialog itself stays bright. I need Rect, Gravity and WindowManager imports. A test should capture a centred dialog with dimming and check its position and that pixels outside it are darkened while the activity beneath still shows.